The quiz popup list crashes when a quiz item's marks-per-correct-answer or number-of-questions value is empty or not a plain integer. It should still bind the row and leave the total marks blank, instead of taking down the screen.

In QuizPopupItemBindingImpl the binding computes testMarks as the total marks by parsing `positive` and `numberofquestion` with Integer.parseInt and multiplying them. Both strings come from the item, and numberofquestion is only filled when the item has it. Either can be null, empty or non-numeric, and parseInt then throws NumberFormatException during binding, which aborts the whole bind. I wrap both parses and the multiplication in one try/catch for NumberFormatException and set testMarks to null on failure. That is the same value it probably holds when there is no item, so the text view should simply show nothing. I prefer this to pre-checking each string, because it covers null, blank, decimals and overflow in one place.

A test should bind items with a null, an empty and a non-numeric value for each field and check that no exception escapes and the marks text is empty. It should also check that valid inputs still give their product, for example 2 and 10 giving "20".